On the remind-region screen, when loading the motion-detection areas fails with a nonzero seq, the error toast appears but the progress dialog never goes away, and the user is stuck. Separately, the remind-region play type is ignored whenever the earlier bundle branch is taken. Both should behave correctly.

In the callback that receives the motion info, a nonzero seq shows the 60004 error toast and returns early. That early return skips whatever later in the method normally dismisses the loading indicator, so the progress dialog stays up. The smallest fix is to call hideProgressDialog() right before that return. The previously loaded areas stay on screen as before. The success path is unchanged.

When reading arguments, INTENT_KEY_remindRegionPlayType is read only in an else-if that follows the preceding branch. So if that earlier key is present, remindRegionPlayType is never read, even though the two values are independent. I'm splitting it into its own if so both get read. If the preceding branch returns early on some path, the play type still won't be read there, which is probably worth a look. Tests should cover two things: the dialog gets dismissed on a nonzero seq, and the play type is read when both keys are present.